This screen still calls the backend over plain http: the points rule page it opens, the check for whether the user exists, the paged points history, and the user info lookup. The same is true elsewhere in the app. Every request the screen makes, including the rule page in the in-app browser, should go over https. Newer Android versions probably refuse cleartext traffic by default, so these calls may fail there, and the app should not mix schemes across screens.

MyjifenActivity hardcodes four full backend addresses, each starting with "http://". The click handler passes the scoreRule.jsp address to OnlyWebActivity through the "URL" extra. The username check posts to /m/alteration/isUser and tests whether the result contains "200". getUserPoints posts the id and pageNum. getUserInfor uses an HttpUtils built with a 10000 timeout. The scheme is repeated in each literal instead of coming from one place, so moving to https means touching every call site.

The duplication suggests one shared base-URL constant. That would be a larger refactor spread over many activities, each of which already carries its own literals. The same scheme change is needed in AddBankActivity, MyInformationShopActivity, MyInformationDoctorActivity and more. I'll keep this to swapping the scheme in place and leave paths, parameters, callbacks and timeouts as they are. That keeps the change easy to review and to check. Afterwards I'll search the project for any remaining "http://" backend literals so none are missed.

Some things still need a look. I need to confirm that the xUtils HttpUtils client accepts the server's certificate over https without extra setup. I also need to check that OnlyWebActivity's WebView loads the https rule page cleanly, and that the page doesn't pull in http resources the WebView might block. Response parsing, such as the contains("200") check, is unchanged, so the server should answer the same way on https. A test should confirm that each of the four requests reaches an https address and still returns the expected data: the isUser result, a page of points, and the user info. It should also confirm that the rule page opens in the web view.